The result-list screen, ResultView, and its sibling screens use bare integers as request and result codes when they talk to each other. ResultView uses 11 as its own code and checks for 2 when a child book-detail screen reports a main-button press. The main-button unwind, where each screen passes "mbtn" up and closes, only works if every screen agrees on these numbers, and nothing ties them together. Each screen's code should come from one shared, named place, with behaviour unchanged, so the codes can be read and kept consistent.

ResultView uses the literal 11 in several places. It passes 11 to BookUtils.onMainButtonResult from the options menu's item 0 and from openmain. It uses 11 as the request code in startActivityForResult when it opens a book. It passes 11 to BookUtils.loading in the async task's onProgressUpdate. In onActivityResult it treats resultCode 2, with a non-empty "mbtn" extra, as the child screen's main-button signal. It then reports 11 upward and finishes. The 2 is BookDownView's code, and ShukuView and ShubaoView check for 11 among other values. This cross-screen contract is currently expressed through scattered magic numbers.

I want to replace each literal with a named constant in GlobeConstant: RESULTVIEW for 11 and BOOKDOWNVIEW for 2. The same conversion happens in the sibling screens, ShukuView, ShubaoView and BookDownView. Then every producer and consumer of a code refers to the same symbol. I could add a private constant in each class, but that would keep the agreement duplicated, which is the root problem. A shared holder makes the cross-file link explicit.

The main risk is a mismatch in value. RESULTVIEW must equal 11 and BOOKDOWNVIEW must equal 2, or the unwind chain silently breaks. That is because the sibling onActivityResult checks compare raw result codes. ResultView also needs an import of GlobeConstant if it does not already have one. A test should pin down the constant values. It should also check that when a child returns BOOKDOWNVIEW with "mbtn" set, ResultView reports RESULTVIEW to its parent and finishes. A result without "mbtn", or with a different code, should leave ResultView open.